The customer-pool and reminder tests check only the list screens. Nothing checks what happens when a user taps a customer in their own pool, taps a reminder, or pulls a customer from the organisation pool. The wanted outcome is that each of these opens the customer's information screen with the right patient and record ids, so a broken hand-off is caught. The test helpers also still carry a way to hand-register a "jump" route, which the pool tests should no longer rely on.

PoolScreens is the shared helper for the dashboard, reminder and pool tests. Today it has a static `route(path, screen)` method. If the Warehouse `groupsIndex` has no "jump" group, it reaches into ARouter's Warehouse by reflection and puts a RouteMeta for that path into `routes`. Only ClinentListActivityTest's organisation-pool test calls it, for /jump/CustomerPoolActivity. I'm dropping that call so the test works with the app's normal routing. I'll check that the jump group probably resolves on its own under Robolectric. Once that call is gone, `route` and its RouteType, RouteMeta, ReflectionHelpers and Map imports are unused in this file, so I'm deleting them rather than keep reflection into library internals that no test needs.

The other test files get the new assertions. A row click in ClinentListActivity and ToRemindActivity, and a completed pull in CustomerPoolActivity, must start ClientInformationActivity with the right extras. Those extras are patientId and id, and for a reminder patientId and a String taskId. The pull goes through the network stub, so that test waits until `peekNextStartedActivity` is non-null before reading the started intent.